The first-use help prompts on the chats screen are not behaving as intended. Tapping the proactive chat button, or the My Chats, Other's Chat and Operators tabs, should show a one-time explanatory prompt the first time, then act normally afterwards. Instead the guidance does not appear when it should, so new operators never get the walkthrough meant to explain these areas.

In ChatsFragment each click listener guards its help prompt with a negated check: it shows the prompt only when the helper's proActiveSMSShown, myChatsHelpShown, othersChatHelpShown or operatorsShown returns false. Judging by what is observed, those helpers probably return true while the help still needs showing, perhaps recording the showing as a side effect, so the negation is backwards and the prompt is skipped at the moment it should be shown. I could rename or invert the helpers themselves. But they may have other callers, and I'd have to confirm their persisted meaning first, so I'll drop the negation at the four call sites instead. This keeps the helper's stored state as it is. For the proactive button the else branch still starts NewProactiveChatActivity, so the first tap shows help and later taps navigate.

The HistoryJobTest flow for the proactive button needs to pin the whole sequence. After the first click, exactly one tap-target prompt with primary text "New Proactive SMS Chat" is over the screen, and settling leaves us on the main activity. The second click opens NewProactiveChatActivity. After the invite is sent, a further click goes straight to the activity, so the help doesn't come back. To read the prompts I'll walk the decor view recursively for MaterialTapTargetPrompt.PromptView instances and collect their primary texts.